LocalActivity shows one of several fragments in its container, picking which by index. Each branch builds its fragment transaction by constructing an unclearly named internal class, androidx.fragment.app.a_2, and calling single-letter methods on it. That class is not part of the public AndroidX fragment API, so the screen is hard to read and may break or stop compiling whenever the fragment library changes. The activity should put the chosen fragment into the container, show it and commit, using only the library's supported public API. What each index does with the window and status bar should stay the same.

Today every branch of the index switch in LocalActivity does the same five steps. It gets the support FragmentManager, constructs androidx.fragment.app.a_2 directly with that manager, then calls e with R.id.fl_container and fragments[index], n with the same fragment, and finally c. The class name and the method names are unclear. Given the arguments and the order, e probably means replace, n means show and c means commit. Constructing the transaction by hand also skips the public factory on FragmentManager.

I plan to switch to the standard API. I will import FragmentTransaction, get the transaction from supportFragmentManager.beginTransaction(), and call replace, show and commit in the same order with the same arguments. I am deliberately keeping the calls in each branch rather than pulling them into a helper or moving them below the switch. That keeps this a straight translation, and each case stays as readable as before. The window setup in each case stays as it is: the fullscreen flag for 0, the SdkInitHelper calls for 1 to 3, the systemUiVisibility value for 3, and secondFragment.mode read from the "id" extra for 1. Calling show after replace is redundant for a freshly added fragment, but harmless, so I keep it rather than change behaviour. I also keep commit rather than commitNow, because that matches the asynchronous commit the existing calls probably perform. One edge case is a commit after the activity has saved its state, which would throw. That risk does not change here, since the call site stays the same.

Other classes in the project may build transactions the same way. The test I am adding constructs its fragment with beginTransaction().add(...).commitNow() under Robolectric, which is the pattern I want everywhere. I still need to search for remaining references to a_2 and to other odd helpers such as ViewFinder, which PermissionFragment now calls through findById.

A test should launch LocalActivity under Robolectric with each supported index. After the main looper idles, it should assert that fragments[index] is added, visible and attached to R.id.fl_container, and that for index 1 the fragment's mode equals the "id" extra, falling back to 0 when the extra is missing.